The VR test that enters VR, checks the model is unloaded and drawn in stereo, and then checks that leaving VR reloads it in 2D is still switched off. It was waiting on real model loading. That loading now exists, so the test should run again and guard this behaviour.

Right now enteringVRUnloadsTheModelDrawsItInStereoAndLeavingReloadsItIn2D in VRTest carries an @Ignore. Its note says to enable it once issues 4, 5 and 6 are merged, because ContentManagerQS, LeptonModel.load and LeptonView were compile-only skeletons. The work those issues cover, a real model load, is probably in place now. So the ignore no longer protects anything; it only hides a regression check on the switch between VR and 2D.

The fix is to delete the @Ignore annotation and its message, and then the now-unused org.junit.Ignore import. I leave the test body as it is. SceneTest's hotspot test no longer sets LeptonView.CAMERA itself. It now drives frames on a separate GL thread and drains the main looper one task at a time. That suggests this VR test may also depend on threading or looper timing. I should still check that it passes as written, and that it really pins down three things: the model is unloaded when entering VR, it is drawn in stereo, and it is reloaded for 2D when leaving.